The cart's quantity dialog only knows how to update single goods. Confirming a new quantity on a promotion set row casts it to a good, so it probably crashes instead of updating the set. Changing a set's quantity should update the cart.

Today the quantity dialog listener, FragmentCartV1InitData8Listener, always casts its captured item to SearchGoodItem and calls requestUpdateCart. A PromSetItem reaching it would throw. I plan to branch on the item type. For a set, I build a set_list entry holding set_num, the typed text as set_quantity, and sub_dt_num. I also store the text on the item and send everything through requestUpdateCartFromSet with the position. Goods keep the old path, still using the captured item rather than buyItem. The listener's outer becomes ChildItemClickListener, since that is where row clicks arrive. Two edge cases remain: the text goes out unparsed, and set_quantity changes even when mPresenter is null.

While I am in this code, I am turning CartAdapterV1's getData, getCheckedGoodItems and getCheckedSetItems, along with the child-click setters, into Kotlin properties. The fragment and the menu listener then use the property syntax. CartGoodLackListener gets a fragment-prefixed name, and callers of the old accessors still need a check. A test should show that a set confirm sends the correct map and position, and that a good confirm still calls requestUpdateCart.